The nav test opens the run screen by handing the controller a hand-built RunRoute, so it never goes through the app's own navigator (Nav), which is the path the app really uses. The test should open the run screen through Nav so that this path is covered.

At present the test builds a RunRoute by hand, passing 7, 42, "acme" and "web site/x", and calls navigate on the controller. That skips the app's Nav, which is what screens really call. I want the test to construct a Nav from the controller, an ActivityLauncher for the activity and a loopback base URL, and then call openRun(42, "acme", "web site/x"). The assertions stay as they are: the text "run acme/web site/x #42", and the home entry at CREATED. Since openRun takes no 7, the route Nav builds probably fills that field some other way. I still need to check that.

In NavHost, the visibility check uses backStack.indexOf(entry) >= screen. An entry that is composed but no longer on the back stack gets -1, and that passes whenever screen is below 0. I guard it with at >= 0 so such an entry is hidden. The test should also keep confirming that the system back still goes through the activity.